The shared animated-visibility helper is still called through the opaque name `M.H_2.c`, so anyone reading these screens has to look up what the call does. It should be reachable under a descriptive name, and every call site should read clearly, without changing behaviour.

In PickerComposables, the second-photo section is wrapped in `M.H_2.c(columnScope, !secondaryOptional, null, null, null, null, content, composer, 1572870, 30)`. Going by the comments around it, that call shows the content while the optional box is unchecked. The same helper is called with varying arguments from many screens: questionnaire, wallet, asset info and header, payment, card details, and others. Nothing at those sites says that `H_2.c` is an animated-visibility wrapper. I am renaming the holder to `AnimatedVisibilities` and the method to `animatedVisibility`. The alternative is a comment at every call, which would be more noise and would drift out of date.

The signature and the arguments stay exactly as they are. That includes the scope, the visibility boolean, the null modifier and transitions, the content lambda, the composer, and the 1572870/30 flags. Every caller and import has to move in the same step, the unseen files included. After that, a search should turn up no `H_2` references. A build, plus a check that the second-photo section still toggles with the checkbox, pins the behaviour.